The shape crop test only checks that the circle's frame makes the sticker's corners transparent and that the centre is not transparent. The crop screen also lets the user pick a background colour swatch that fills the area around the shape, and nothing exercises that. A regression there, such as the swatch click doing nothing or Save ignoring the chosen colour, would pass unnoticed. The end-to-end test should choose a colour on the crop screen before saving. It should then check that the saved cut has that colour in the frame outside the circle and the sticker's own colour in the middle.

Right now the test drives the shape list, opens ObCShapeMainActivity with the circle and waits for transparentShapeView to get its drawable. It then taps save and decodes the file returned as crop_result. It checks two things: a pixel near the top-left of the centred square has zero alpha, and the centre pixel has non-zero alpha. That shows the frame erases the corners, but it says nothing about the background fill. The "non-zero alpha" check is weak as well, since almost any content in the middle would pass it.

I want the test to go through the same steps a user does. They tap R.id.btnBackground, which opens a swatch list, pick a colour, then Save. I'd rather not call an internal setter on the activity, because I want to prove that the real click path reaches the saved bitmap. The swatch list is a RecyclerView backed by BackgroundColorAdapter, and it lives somewhere in the crop window after the button click. I don't know its view id from here, so I'll write a small recursive search over the decor view. It returns the first RecyclerView whose adapter is a BackgroundColorAdapter, and waitFor polls until one turns up.

There are two catches in Robolectric. First, the RecyclerView won't bind view holders until it has been measured and laid out. I'll force a wide measure and layout by hand so that findViewHolderForAdapterPosition returns a holder I can click. Second, the adapter's colors list seems to hold null entries, probably for "no colour" or picker items, so clicking position 0 could pick a non-colour. I'll take lastIndexOf(null) + 1, the first real colour after any null entries. If there are no nulls, that resolves to index 0, which is also fine. I'll read the expected fill from the list at that same index rather than hard-coding a value, so changes to the palette won't break the test.

For the assertions, the old offset math assumed the cut is taller than it is wide. I'll work out the side as the min of width and height and centre the square on both axes. Then I'll sample two pixels in from its top-left corner, which falls outside the circle. The fill there should match the chosen colour. I'll OR both values with 0xFF000000 so the check compares only RGB, since the saved alpha may differ from the swatch's alpha. The centre pixel should be Color.GREEN with alpha forced the same way. That depends on the sticker fixture written earlier in the test being solid green; I still need to confirm that against the setup code. This replaces the loose "not transparent" check with an exact one.

As a result, assertNotEquals is no longer used, so its import goes. I need new imports for View, ViewGroup, RecyclerView, List and BackgroundColorAdapter. The class comment should also describe the swatch step and that Save writes the cut onto the fill. The test also relies on BackgroundColorAdapter exposing colors to the test. If that field isn't accessible from this package, I'll have to check the adapter.

The rest of the flow stays the same: the isFinishing and RESULT_OK checks, reading crop_result, and passing the result back to the list so it finishes with CSHAPE_PATH. The test then covers the whole job: pick a shape, pick a fill, save, and find that exact fill around the sticker, with the sticker visible inside.